The driving licence scanning screen has several reliability problems. A "focus not supported" message can crash or hang the focus worker. The result toast is shown from a non-UI thread. A frame counter drifts upward while the user is touching the screen. The beep player is never freed when the screen is destroyed. JPEG output streams stay open after saving. Edge cutting is chosen by the wrong flag, and the cut image overwrites the original file. The screen should stay stable, free its resources, and keep the original and cut images in separate files.

Working through the fragment, I see resource and threading problems in several places. Each fix is small on its own. In `onDestroy`, only `super.onDestroy()` is called, so the `tone` object that plays the capture beep is never released. I'll release it there and set it to null, guarded by a null check because it may never have been created.

In `autoFocus`, the unsupported-focus branch always calls `Looper.prepare()` and then `Looper.loop()` around a Toast. If the code already runs on a thread with a looper, `prepare` throws. If it runs on a plain worker thread, `loop()` blocks that thread for good. The minimal fix is to check `Looper.myLooper() == null` first and only prepare and loop when no looper exists. That stays close to how the code is written today. Posting to the UI thread would be cleaner, and I use that approach for the recognition prompt. Here I keep the existing structure and just make it stop crashing when a looper is already present.

The recognition path builds `strPrompt` and calls `Toast.makeText(this.ctx, …)` directly. This code runs off the preview callback, probably not on the main thread. I'll copy the prompt into a final local and post the Toast through `((Activity)ctx).runOnUiThread`. This assumes `ctx` is always an Activity in this fragment, which I should confirm where `ctx` is assigned.

In the frame-processing block guarded by `synchronized (this)`, `sum` is incremented before the `isTouched` check. When that early return fires, the counter still counts a frame that was never processed. Decrementing `sum` before returning keeps the counter honest. Moving the increment below the check would do the same, but the decrement leaves the rest of the block as it is.

The recognition setup decides cutting with `isTakePicRecog`. The cut settings (`isCut`, process type 7, set type 1) actually belong to path-based recognition, so the condition should read `RecogService.isRecogByPath`. That is probably a static flag set elsewhere, and I need to check where it is set so it is correct at this point. Also, `cutSavePath` is always `picPathString`, so a cut image overwrites the full-frame file. When `message.isCut` is true, the cut output should go to `picPathString1` instead. I still need to confirm that nothing downstream expects the cut image at the old path.

Both JPEG save routines declare `FileOutputStream fos` without an initial value and never close it if `write` throws. I'll initialise it to null and close it in a `finally` block, with its own IOException catch. `stream.close()` stays inside the try as it is now. For testing, I want to check the following. Repeated unsupported-focus triggers do not throw or block. The prompt toast appears without a "Can't create handler" error. `sum` does not grow while the screen is touched. Path recognition writes the cut image to `picPathString1` and leaves `picPathString` untouched. Repeatedly opening and closing the screen does not leak the beep player.